The push providers still call the base provider's enabled state and user id through getter and setter methods, and the Braze provider still uses Braze's Java-style calls for the push token and for turning notification extras into a string map. These no longer match how the base provider and, probably, the Braze SDK now expose them, so the push code needs bringing up to date. Provider selection, topic handling, token buffering, user id hashing and deep link delivery must keep working exactly as they do now. Tests should cover provider selection, topics and deep links.

Right now `BrazePushProvider` checks `isEnabled()` when configuring, when a new FCM token arrives and when a message comes in. It stores the hashed user id with `setUserId(...)` and hands tokens to Braze with `setRegisteredPushToken`. When it builds the deep link bundle it converts the extras with the static `BundleUtils.toStringMap(extras)`. `FirebasePushProvider` and `PushManager` make the same `isEnabled()` calls. The base `PushProvider` now seems to expose `isEnabled` and `userId` as Kotlin properties, and Braze's Kotlin surface offers `registeredPushToken` as a property and `toStringMap()` as an extension on the bundle. I would still check both against the project's sources and the Braze version in use.

I'll use the property and extension forms directly rather than keeping wrappers that mimic the old method names. Wrappers would leave two ways to do one thing, and the call sites are few. In `updateUserId` the parameter is itself called `userId`, so the assignment has to be written as `this.userId = hashedId`; otherwise it targets the parameter, which cannot be assigned. The comment there mentions `setUserId`, so it needs rewording. The rule itself does not change: a null or empty id passes null to `changeUser`, and any other id is hashed with SHA-256 first.

None of the behaviour should move. A token that arrives before configuration is still kept in `fcmToken`. If configuration enables the provider, the token goes to Braze and the field is cleared; either way it is then dropped. `configure` still returns the enabled state. The `BrazePushProvider@ pushProvider` form near the deep link bundle is unclear, but it is not part of this work, so I leave it as it is. The other providers and `PushManager` need the same accessor update, and anything else calling the old methods still needs a look.

A Robolectric test should pin down the outcome rather than the syntax. The demo config alone should leave only "firebase" enabled. Adding a OneSignal config should give "oneSignal", and adding Braze as well should make "braze" the only one. Selecting a topic should set its tag to "true", and unselecting it should clear the tag. A received message should produce one notification whose title matches the push and whose extras end up with the deep link manager.